The view binding for the music item in the editor looks up each child view with a raw integer resource id such as 2131361959. Nothing in the code says which view a number stands for. The numbers are only valid for one particular generated resource table, so any change to resources can quietly make them point at the wrong view or at nothing. I want the lookups to refer to the named view ids (barWaveView, clVoice, slider_volume and the rest) so the binding stays correct after rebuilds, other bindings can be cleaned up the same way, and a reader can follow it.

In ItemEditorMusicBinding's bind method, a labelled missingId block looks up each child in field order. For each view it assigns a hard-coded integer to id, casts the result of ViewBindings.findChildViewById to the expected type, and breaks out on the first null so that id still holds the missing view's id for the error report. There are thirteen lookups in the part I'm changing. They run from barWaveView through clVoice, flSelected, iconContainer, ivPlay, llContent, the three music views, sliderVolume, tvCancel and tvVoice, to tvVoiceValue. The trouble is that every id is a bare literal. Their correctness depends on the numbers matching whatever R the app builds against, and the compiler can't check that.

The fix is to replace each literal with the matching R.id constant, keeping the names the fields already suggest. The id for sliderVolume is the snake_case slider_volume, while the others are camelCase, so I keep each name exactly as the layout declares it. Here the lookup already passes the local id variable rather than repeating the number, so changing the assignment alone is enough. FragmentEditorMusicParamsBinding, by contrast, repeats the literal inside each findChildViewById call. There I have to change both spots, or the reported id and the looked-up id could drift apart. I'm not rewriting to a generated-style cast helper or reordering anything. The order and the break-on-first-null behaviour decide which id gets reported, and the comment says the earliest missing view wins, so that has to stay as is.

One shared value shows the mapping: 2131363357 appears as slider_volume in both files, which is consistent. I still need to confirm that every name I use exists as an id in the layouts, and that R is imported or resolves in this package. Otherwise the build breaks, which is at least a loud failure rather than a silent one. The rest of this file, and any other bindings still using literals, probably need the same treatment and deserve a look.

A test should inflate the layout and bind it, and check that every field is non-null and of the right type, including the Material Slider. It should also remove one view, for example tvVoice, and assert that the exception message names that view's resource name. That pins down that the id kept for the report is the right constant.